ErrorUpdateDataInterceptor takes the main gaze URL from the app tools module's AppUtil. That ties the networking library to an app-level utility. It should get that URL from the weak-network component it already initialises, so the interceptor depends only on the networking layer.

Right now ErrorUpdateDataInterceptor calls WeakNetworkManager.init() and then reads mainUrl from AppUtil.getGazeUrl(). It splits that URL on "//" and takes the second part as mainHost. So the host it compares against comes from an app-level helper, while the network state comes from WeakNetworkManager. The two can drift apart. The interceptor also keeps an import of com.brirafen.tools.app.AppUtil just for this one call. I'll read the URL from WeakNetworkManager.getGazeUrl() instead and drop the AppUtil import. The new test initialises WeakNetworkManager with a base URL, which suggests the manager now owns that value. I'd rather not pass the URL into the constructor, because the manager is already initialised right here.

The split still assumes a scheme is present. An empty or scheme-less value would fail on index [1], so I need to check what getGazeUrl returns before initialisation. Other callers of AppUtil.getGazeUrl probably need a look too. A test should pin down that, once WeakNetworkManager is initialised with a base URL, mainHost comes from that value.